The room control panel dialog does not follow the project's naming. It stores karaoke audio settings through an old preferences helper, and it sends live changes to the base activity through a static `instance` handle. Other dialogs and activities are moving to a single shared app configuration and a shared audio pre-processing handle on the base activity. This dialog should do the same, so that effect, accompaniment volume, voice and mic changes reach the same audio pipeline and settings store as everywhere else.

Today the dialog's AudioToneDialog listener handles four callbacks: effect selected, sound changed, voice selected and mic changed. Each one first calls a method on YYSBaseActivity.instance (setAudioEffect, setAccompyVolValue, setEffect, setMicVolValue). It then saves the value through SharedPrefsStore. The share-song dialogs now write the same accompaniment volume through AppConfig, and they set the accompaniment volume and stop mixing through YYSBaseActivity.audioPreProcessing. So this dialog is out of step. It refers to a helper and a static handle that the rest of the code is dropping, and once SharedPrefsStore goes away it will probably stop compiling.

I keep the order of the steps: apply the change to the audio first, then save it. The comment above the listener still names SharedPrefsStore, so it needs updating as well. I only switch the receiver and the store class. The method names stay the same. Both effect selection and voice selection still save through setAppKmusicEffectVolume. That looks odd for a voice setting, and it is unclear whether it is intended, so I leave it as it is rather than guess at a separate key.

I should check that audioPreProcessing really exposes setAudioEffect, setEffect and setMicVolValue, not just the accompaniment and mixing calls the other dialogs use. I should also check that AppConfig has setAppKmusicMicroVolume and setAppKmusicEffectVolume with the same argument types. A test should confirm that each callback reaches audioPreProcessing, and that the value read back from AppConfig equals the value passed in.